The progress bar in the bottom-sheet fragment base class is shown, hidden and made cancelable from a background I/O thread. Touching views off the main thread can crash or leave the spinner in a wrong state. Progress toggling and the cancelable setting should run on the Android main thread. Callers should still fire and forget, without blocking or waiting.

Today showHideProgressBar wraps progressbar?.start() or stop() in Observable.fromCallable, and setCancelableProgressBar wraps progressbar?.setEnabled(cancel) the same way. Both subscribe on SchedulerProvider.io(). ProgressHelper probably manipulates views, so these calls end up on a worker thread. That is the bug: Android UI work must happen on the main looper, and the current code violates that on every toggle. The inline comment even documents the io() choice, so it has to be updated too.

I want to keep the fire-and-forget Observable shape so callers and subclasses that override these open methods see no change in behaviour. I only swap the scheduler. I'll build one per fragment with SchedulerProvider.from wrapping Handler(Looper.getMainLooper()).post, and hold it in a private field. This avoids pulling in an Android-specific Rx scheduler. I still need to confirm that SchedulerProvider.from accepts an executor-style lambda in this form. The call is always posted, never run inline, even when the caller is already on the main thread, so ordering stays asynchronous and consistent. A test should check that start, stop and setEnabled run on the main looper, and that they still run in the order they were called.